In ConstraintGroup, the resolved margins get the wrong values. Setting a right margin overwrites the resolved left margin. Setting a bottom margin overwrites the resolved right margin. Setting a left margin never updates the resolved left margin. Each margin setter should update only its own side, so layouts position widgets correctly.

Right now setRightMargin stores the value in rightMargin and also writes it into resolvedLeft, and its comment says that is intended. setBottomMargin writes bottomMargin into resolvedRight. setLeftMargin only stores leftMargin and never touches resolvedLeft. The sides are shifted by one, so a call like setRightMargin(8) puts 8 of space on the left. A later setBottomMargin then replaces whatever right margin was set. setRightMargin should write resolvedRight and setLeftMargin should write resolvedLeft. setBottomMargin should only store bottomMargin, because nothing visible resolves a bottom value there. I'll fix the comments to match.

I still need to check setStartMargin and setEndMargin. They probably also feed resolvedLeft and resolvedRight, so call order between start/end and left/right setters may matter. I also need to check whether anything relied on the old mapping. A test should set left, right and bottom margins to distinct values and assert that resolvedLeft equals the left value and resolvedRight equals the right value, in both call orders.